Template cards in the template adapter still call the old image-options builder methods (loadingImage, failImage) and the old card bind method. Other screens have moved to the new DisplayOptions builder and bindTemplate, so this file no longer compiles. It needs to match so template thumbnails keep loading.

Right now TemplateCard builds its DisplayOptions with loadingImage and failImage, both set to the same drawable id, then cache. The display.DisplayOptions builder has no such methods. It offers placeholder, error and cache, so those calls no longer resolve. In the same way, onBindViewHolder calls templateView.bind(item, category, showProTag). The contour fragment now uses bindTemplate for the same kind of template view, so I rename the call to match. The arguments and the setSelected call after it stay as they are.

I map each old call to the new one directly: placeholder and error take the same resource id, and cache stays. I don't add fade or a scale mode, so load behaviour stays as close to the present one as I can get. This file probably needs its DisplayOptions import pointed at the display package, as in the other files. That import sits outside these hunks, so I still need to check it. A test should confirm that a card shows the placeholder while loading and on failure, and that selection still follows selectedKey.